Network calls in this presenter, and in many other screens, choose their background scheduler through a class called `c_2` and its method `e()`. Nobody can tell from the code which thread that means. Every caller should instead name the standard RxJava I/O scheduler directly, so readers can see that requests run off the main thread. The calls' behaviour must stay the same.

Each request chain in PaperPresenterImpl (checkPaper, listPapers, shareLock) follows one pattern. It calls `u5(...)` and `I6(...)` with `c_2.e()`, then `G3(p.p.d.a.c())`, then `p5` with a ResultSubscriber. The `c_2.e()` argument is the subscribe/unsubscribe scheduler, but its name says nothing about which scheduler it is. The same opaque call appears in many other classes: ZhenTiOrderFragment, MyApplication, CourseSectionActivity, UploadPresenter, BaseFragment, and more. I'll replace it everywhere with `rx.schedulers.Schedulers.io()`. Classes that import `c_2` get their import swapped for `rx.schedulers.Schedulers`. Classes that used the fully qualified name get the fully qualified `rx.schedulers.Schedulers.io()`. That keeps each file's existing style and keeps its import blocks small.

I'm not adding a shared helper or wrapper. The point is for the scheduler to be readable right where it's used, and another indirection would hide it again. I'm leaving the `p.p.d.a.c()` observe-on call alone. It probably refers to the main-thread scheduler, but it isn't part of this task.

This only holds if `c_2.e()` really returns the I/O scheduler today, and I still need to check that. I also need to search every other file for leftover `c_2` imports or uses, including ones I haven't opened. A quick test: each request still reaches its ResultSubscriber callbacks on the main thread, and the network work runs off it.